When the start ad is on screen and the user sends the app to the background and comes back, the splash treats the return like a fresh start. It replays the splash animation, starts the countdown again, and forgets the ad job it was showing. The ad can then be shown a second time, and closing it no longer reliably leads to the home screen. Separately, a splash that gets destroyed before it ever created a view should finish cleanly. Returning with the ad still showing should leave that ad alone, and closing it should move on to home.

Today onStart always calls playSplashAnim and resets the first timeout, so any return restarts the 3-second countdown. onStop always sets adJobForSplash to null. When the start ad is still displaying across a background/foreground round trip, this has two effects. The restarted countdown can fire and show the ad again. And when that first ad is dismissed, the dismiss callback probably has no matching job anymore, so navigation to home stalls.

I want to key off the ad's own state instead of adding a separate flag. I'll add a helper, isStartAdShowing, that checks whether adJobForSplash exists and its wrapper's status is AdStatus.DISPLAYING. onStop keeps the job while the ad is displaying. onStart returns early in that case, so no animation and no new countdown start. The dismiss handler then still matches the job and moves on. If the ad isn't displaying, nothing changes: the job is cleared and the splash restarts as before.

For the early-close case, onDestroy already checks splashHandler for null. cancelSplashAnim probably touches binding, so it needs the same guard. The activity also needs to stop adding a second fragment on recreate. It should only call initFragment when savedInstanceState is null. I'll add tests for both flows. One backgrounds and returns with the ad up, runs past 3 s, asserts the same dialog is still shown, closes it and expects VpnHomeActivity. The other recreates GuideActivity from saved state and checks for exactly one PrivacyPolicyFragment, then creates and destroys a guide before any view exists.